The response model that network listeners receive is named ApiResponse2. The name is unclear and the "2" suggests a second or stopgap version, so readers cannot tell what the object represents. Every listener that handles these responses (lottery, product link, bind, network query, comment and others) should use a clearer, descriptive type name and matching local variable names. Behaviour must stay exactly the same.

Each Volley listener casts the incoming Object to ApiResponse2 and stores it in a local named apiresponse2 or apiResponse2. It then reads getResultJson, getResultMessage, getResultCode and, in some listeners, getRequestTag. In this lottery listener, a result code of 0 marks success. It also dismisses the loading dialog before the null check. The problem is only naming. The type name says nothing useful, and the locals repeat it in mixed casing. I am renaming the model class to ApiCall and the locals to apiCall. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

Since this is a pure rename, the cast, the null handling, the code checks and the JSON paths such as data/data stay exactly as they are. The model class itself, and every place that builds it or imports it, still need to be updated in the same pass. Otherwise the cast fails to compile or, worse, a stale class lingers. I will search the whole project for ApiResponse2. A test only needs the build to succeed and a success and failure response to flow through unchanged.